Several activities in the charging app still cast the result of findViewById to ImageView or TextView, and some status-frame checks cast byte values that are already bytes. These casts are redundant, clutter the view setup, and cause lint warnings. The goal is to remove them without changing behaviour.

In the Charging activity's setup, Imgstate1, Imgstate2, textchaing and data1_obj through data5_obj are all assigned as (ImageView) findViewById(...) or (TextView) findViewById(...). The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing. The same file already assigns zhuanghao with no cast, so the block mixes two styles. I drop the casts and keep the IDs and the Chinese comments as they are. The fields are presumably typed as ImageView and TextView, and inference depends on that, so I'll check their declarations.

The same cleanup applies to the Imgstate fields in ChangePassword. It also applies to the four status branches in BluetoothCharging, where senddata[4] is compared against (byte) receivedata[0]. That cast is a no-op only if receivedata is a byte array, which I should confirm. The sixth-byte comparison already has no cast, which suggests it is. No behaviour changes. A build with lint, plus a quick run that opens these screens and shows the status updates, is enough to check it.